The block constant called "Air" does not hold air; it holds the dirt block. Code that uses it reads wrongly, like "carve air" or "put air under a tree". I want the name to match the block in every use, with world generation and block behaviour unchanged.

In the cave carver, a cell is carved when it holds `BlockSolid`, the block named `Air`, or `LowerLayer`. Below height 10 it becomes Sand. Otherwise it is set to 0, and if the top was hit and the cell below it (`idx - 1`) holds that same block, the cell below gets the biome's `topBlockId`. Read literally, that means empty cells turn into surface blocks, which makes no sense. It only works because the constant is really dirt: exposed dirt under a carved cell is re-topped. Tree generators that "set Air" under the trunk, and cactus and fungus checks that accept "Air" as ground, have the same trap.

I'm renaming the constant to match dirt, not adding comments at each use, because the wrong name would keep misleading every new caller. The id itself stays the same, so behaviour should not change. Every reference has to move together, including the lowercase `Blocks.air` form in `BigTreeFeature` and the `.blockId`, `.blockID` and `.state` uses. Otherwise the build breaks. Comments that still say "air", such as the one in `GrowingStemBlock`, probably need a look. A test should check that chunk generation with a fixed seed gives the same block data before and after the rename.